The guide screen's code is hard to read and maintain because it calls the dots indicator, the animated view pager, the view-animation helpers and the setting that decides whether the guide appears through short, meaningless method names such as a, b, f and l. Those helpers now have descriptive method names, and the guide screen needs to use them so it builds again and its intent is clear. Its behaviour must stay exactly as it is: the same first-launch rule, the same dot indicator and the same parallax slide animations across the four pages.

Right now showGuideFragment skips the guide and opens HomeActivity when it is not called from settings and SettingManager's shouldShowGuide returns false. Otherwise it builds the fragment, shows it, and afterwards calls setGuideShown so the next normal launch goes straight to home. In onViewCreated, the dots view gets its drawables from f(...), its page count is set to 4, and the page listener calls l(position). The parallax setup then chains calls such as SCViewAnimationUtil.b, sca.a and mViewPager.a for the four images, titles, contents and buttonGo. Nothing here is wrong in what it does. The names just say nothing about intent.

The helpers now expose readable names, and other call sites across the project are moving to them, for example EventBus.getDefault().register and ApiRequestFactory.getAddressList. This fragment has to follow or it will stop compiling. I am treating this as a pure rename at the call sites. Every argument, offset and page index stays exactly as it is. I will not add local wrappers or keep aliases around, because that would leave two vocabularies for the same helpers.

The part that needs care is the overloading. On SCViewAnimation, a(...) with an SCPositionAnimation adds a per-page animation, so it maps to addPageAnimation. a(x, y) with one argument possibly null sets the start offset, so it maps to startToPosition. The calls with -size.x and null, and with null and size.y, must land on startToPosition with the null kept in the same slot. Swapping them would move buttonGo sideways instead of down. SCViewAnimationUtil.b is overloaded too. With an Activity it returns the display size as a Point, which becomes getDisplaySize. With a View it prepares the view for measuring, which becomes prepareViewToGetSize. The calls before imageView1 and title1 stay where they are. mViewPager.a becomes addAnimation, the dots calls become setDotRessource and selectDot, and I will keep that spelling because it is the helper's actual name.

The setting rename changes meaning, not just spelling, so I have to check it. needShowNewFeatureGuide has to return true exactly when shouldShowGuide did, meaning the guide has not been seen yet. setShowNewFeatureGuide reads like it turns showing on, but it has to record that the guide was shown. I still need to read its body in SettingManager. If it does the opposite, the guide would come back on every launch, or never appear at all. The fromSetting path must keep forcing the guide whatever the flag says.

The comments stay valid after the rename. The page count still has to match the adapter's count and the four animation sets. Titles still move by 1.5 screen widths per page and contents by 2.0. Each later image, title and content still starts one step to the left and slides in on the previous page. Anything else in the project that calls the old SettingManager guide methods, or these helpers by their old names, probably needs the same update, so I will search for remaining uses before building.

A test should pin down four things. On first launch with fromSetting false the guide appears, and on the second launch HomeActivity opens. With fromSetting true the guide appears even after it has been seen. Selecting a page moves the selected dot to that index. After a swipe from page 2 to page 3, buttonGo has risen by one screen height, and title1 and content1 have moved by 1.5 and 2.0 times the screen width on page 0. A clean build is the first check, because a wrong overload mapping may only surface as a type error.